The image detail fragment refers to its libraries through short, unclear names: `b.a.f.g`, `e_2.e_3`, and chained calls like `.c(...)`, `.a(...)`, `.j(...)`, `.h(...)` and `.f(...)`. It also loads images through an `ImageLoader` wrapper using Glide callback types. None of this matches the public APIs of RxJava 2, PhotoView and the Glide version the project builds against, so the file is hard to read and does not line up with the rest of the project. It should use the libraries' real, documented types and methods, and keep exactly the same runtime behaviour.

Right now `ImageFragment` implements `e_2.e_3` and overrides a method called `a(View, float, float)`. From its shape, that is PhotoView's view-tap callback. The bus subscription chains `.c(b.a.l.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.j(new g<BusEvent>())`, where `g` has a single method `a`. That reads as subscribe-on the io scheduler, observe-on the Android main thread, then subscribe with a consumer. The detail request does the same with `.h(new g<b.a.c.c_2>())`, where `c_2` is the disposable, followed by `.f(new ResponseObserver())`. None of these names says what it is, so I want every reference spelled out against the real RxJava 2, RxAndroid and PhotoView types.

The mapping follows the call sites:
- `g` becomes `io.reactivex.functions.Consumer` with `accept`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `.j` becomes `subscribe`.
- `.h` with a disposable consumer becomes `doOnSubscribe(new Consumer<Disposable>())`.
- `.f` becomes `subscribe(ResponseObserver)`.
- `e_2.e_3` becomes `PhotoViewAttacher.OnViewTapListener`, and `a` becomes `onViewTap`.

The other screens that share this code use the same mapping: `SociableImageActivity` and `GraphicsDetailActivity` directly, and `ImgPlusTextActivity` for its `a.a` packages rather than `b.a`. Keeping it identical everywhere matters, because `addDisposable` and `ResponseObserver` are shared across all of them.

The image loading is the trickier part. The present code goes through `ImageLoader.with(...).asBitmap().load(...)` and uses `RequestListener<Bitmap>` with `onLoadFailed(GlideException, ...)`, a `DataSource` argument and a `Transition` in the `SimpleTarget`. I am calling Glide directly instead: `Glide.with(getActivity()).load(url).asBitmap()`, with `RequestListener<Object, Bitmap>`, `onException(Exception, ...)`, `onResourceReady(..., boolean isFromMemoryCache, boolean isFirstResource)` and `GlideAnimation` in the target. Those signatures belong to the Glide 3 line, which I expect is what the build pulls in. I still need to confirm the dependency version before committing to it, because the wrapper style and the Glide 3 style cannot both compile against the same library.

Behaviour must not drift. Both listener methods still return false. In the failure path, Glide's own error placeholder still applies after the fragment hides the progress bar and sets `pic_errorholder` itself. In the success path, the bitmap still reaches the `SimpleTarget`, which picks the scale type by comparing view and bitmap aspect ratios. The measured width and height are still captured before the request starts. The `doOnSubscribe` hook must keep registering the request through `addDisposable`, so that clearing disposables in `onDestroyView` still cancels an in-flight detail fetch. For that to type-check, `addDisposable` in `BaseFragment` has to accept `io.reactivex.disposables.Disposable`, and `ResponseObserver` has to be an RxJava 2 `Observer`. Both still need a look.

I am not changing the body of the bus consumer, which sets `reloadRequested`, or the empty `onViewTap`. This is about naming and API alignment, not logic. The `butterknife` imports and the `DragLayout` import stay as they are.

To verify, the first check is that the module compiles with no leftover references to the unclear packages. After that:
- Posting a `BusEvent` on `RxBus` should reach the consumer on the main thread and set the reload flag.
- A detail request should be disposed when the view is destroyed before it completes.
- A successful image load should end with the progress bar gone and the expected scale type set, for both a tall bitmap and a square one.
- A failing URL should leave the error placeholder visible.
- A tap on the photo should reach `onViewTap` without crashing.